The services listing screen crashes on certain server replies. It crashes when a listing response arrives with no message field. It also crashes when a cancel request comes back with an empty reply. Both cases should be treated as "no data" or "cancel failed" and shown to the user, not crash the app.

In the listing path, the response handler calls SRResponse.Message.isEmpty() to decide whether to bail out early and leave the pager label blank. If the parsed response has a null Message, that call throws. Switching to TextUtils.isEmpty covers both null and empty, and it keeps the existing meaning that a non-empty message or a list with size() <= 0 returns early. I'm not guarding List against null here. Whether it can be null after parsing still needs a look.

In the delete branch, the existing comment says a parse error swaps SRResponse for an empty response. An empty reply, though, probably leaves SRResponse null, and then reading IsSuccess crashes. Adding a null check routes that case to the "could not be cancel" toast, which matches how a failed cancel is already reported. I'll update the comment to say so. Tests should cover a listing response with a null Message and a cancel that gets an empty body, checking that the failure toast appears.